The album and playlist detail pages set a track's parent name, sub-name, image, the list it is played from, and its catalog type. The Track model has no properties under those names, so they cannot set these details. Track should accept them under those names.

Track already keeps its parent details in pName, pSubName and pImage, and keeps the list heading in heading. It exposes pType through a property with its own getter and setter. The detail pages use the names parentName, parentSubName, parentImage and playlistName, and probably pass nullable strings. I want aliases that delegate to the existing fields and do not duplicate the data. A null from a caller should become an empty string, because the backing fields probably hold non-null strings. Reading an alias therefore gives "" rather than null after a null was set. subType has no existing counterpart, so it gets its own field with a default of "", and "21" means a song.

I still need to check how the detail pages use these properties. Tests should cover three things: setting parentName updates pName and the reverse, setting null stores "", and playlistName round-trips through heading.